The shared logging facade that every SDK component calls is currently named `DelegatingLogger`, and we want callers to use it under the name `Logger` instead. Recording, uploads, heartbeats and activity updates must keep logging exactly as they do today.

In `recordWithLogging`, `SensorRecorder` logs four events through `DelegatingLogger`: record start, cancellation, a warning carrying a `file_uri` attribute and the exception, and record stop in `finally`. Each event uses the class's simple name as the tag. The other components also log through `DelegatingLogger`. They include the uploaders, heartbeat coordinator, foreground service controller, activity wrappers, the inline `logInfo`/`logWarning` helpers and `SensorFlowLogAdapter`. The need is a pure rename. Only the call target changes, while tags, messages, attribute maps and throwables stay the same. I am not wrapping or aliasing the old name, which would leave two entry points alive.

Some call sites pass named arguments, `exception =` in two places and `throwable =` in another. The renamed object therefore has to keep those parameter names and the default for the attributes map, or those sites will not compile. Imports in every touched file need updating too. The level mapping in `SensorFlowLogAdapter` looks mismatched; it still needs a separate look. A test should pin down that a failing record still emits the warning with `file_uri` and the exception, and still emits "record stopped".